This fragment still reads and writes its stored values (device code, device id, remaining time, upload flag, customer and order fields and so on) through the older util-package preferences helper. The other device fragments are being moved to the one shared app-level preferences helper at the same time. Leaving this screen on the old helper keeps two parallel ways to reach the same keys, and it blocks removing the old class. I want this fragment on the common helper. Every key it reads or writes, and the app's behaviour, should stay exactly as it is now.

Right now the fragment imports util.SharedHelper and uses two calls: SharedHelper.get(key) to read a string and SharedHelper.put(key, value) to write one. The reads feed the BLE setup (device_code), the record fields built in the session start path (client_id, verification, djm_emp_name, djm_uniquenumber, client_name, shopid, consumable_number, device_id, device_code), the record_cid used in stopSession and in the periodic update, and remaining_time in message 393234. The writes set record_isupload, device_id on connect, the cleared device_id, software_version and device_shop_name on disconnect, and remaining_time when the verification result is 0.

The need is consolidation. The sibling fragments (Z1, K3plus, X04old and others) are moving to app.util.PrefsHelper, with getString2 for reads and putString for writes. Some of them currently import app.util.SharedHelper and others import util.SharedHelper. As long as this fragment stays on util.SharedHelper, the project keeps two helpers for the same preference keys. So I am swapping the import and changing every get to PrefsHelper.getString2 and every put to PrefsHelper.putString. Key names and values stay the same: the "1800" written for result 0, and the "true" and "false" flags. The log text that still says "SharedHelper" is only a message string, and I will leave it alone.

I could keep the old helper and forward its calls to the new one. That would leave the old import in place and would not get the class any closer to being deleted. I could also pick a different read method on PrefsHelper. I am sticking with getString2 because the other fragments in this same migration use it, which keeps every call site uniform.

The edge cases depend on whether getString2 behaves like the old get for a key that was never written, and I still need to check that against both helpers. Several places here are sensitive to it. Integer.parseInt on remaining_time throws for either null or an empty string. "false".equalsIgnoreCase(isUpload) is simply false for null. TextUtils.isEmpty treats null and empty the same, so the "0" fallback for the employee name and number is safe either way. The record setters and setBluetoothName, however, would receive null instead of "" if the two helpers differ. I also need to make sure both helpers point at the same preferences file. Otherwise values written before an update, such as device_code or record_isupload, would seem to disappear after the switch.

Other files change alongside this one: the other device fragments listed above and probably more. After the switch I should search for any remaining imports of util.SharedHelper. Only when none are left can that class be removed, which is a separate step.

A test should check that each key round-trips through PrefsHelper with the same value the old helper produced. In particular it should confirm that writing "1800" and then handling 393234 sets remainingTime to 1800. It should confirm that record_isupload moves from "false" to "true" after the first session start, so a second start creates no new record. It should check that device_id is stored as the upper-case MAC address with the colons removed, and that it is cleared to an empty string on disconnect.